On the mall screen, pull-to-refresh never stops spinning when there is no device status data at all. The empty view shows, but the refresh indicator stays stuck. When there is nothing to load, the refresh should end cleanly and leave the empty view visible.

After the status data arrives, the handler collects airDatas and nbDatas. If either list has entries, it asks the presenter for devices. That is either the user's own devices or, when the fragment's userId differs from the stored login userId, the room's shared devices via getShareDeviceByRoom. Those requests probably end the pull-to-refresh in their own callbacks. When both lists are empty, the else branch only shows llayout_my_machine_nodata and hides devRV. Nothing in that path calls refreshComplete on layout_ptrFrame, so the header keeps spinning.

The simplest fix is to call layout_ptrFrame.refreshComplete() in that empty branch and update the comment to say so. I don't want to move the call to a common point before the branch, because the device-list requests still have to finish first. A test should pin down that empty status data ends the refresh and shows the empty view. It should also check that non-empty data still leaves the refresh running until the device list comes back.